Verbose trace messages in the topic ticker adapter go out through the general logging call instead of the debug-level one. The rest of the app is being moved to debug-level logging, so these messages should follow. Also, the adapter's getItem returns a plain Object, so callers must cast to get the ticker info.

Right now TopicTickerAdapter's item holder calls InKeLog.log twice in bind: once with the incoming model and once with the raw image URL. Both run before ImageUrlBuilder scales the request to 75% of the cell size. These are developer traces, so they belong at debug level. That is InKeLog.logDebug, which the same sweep is adopting in other files such as IdCardPicUploader and HomeHallHotAdapter. I am keeping the tags and messages exactly as they are, so filtering on "TopicTickerAdapter" still works. The null-model early return also stays where it is.

The second point is getItem. It is declared to return Object, yet it only forwards getTicker(position). The class extends ArrayListAdapter<TopicTickerInfo>, so I can narrow the return type to TopicTickerInfo with a covariant override. TickerAdapter gets the same treatment with TickerModel. Existing callers that cast still compile. It is worth a look for call sites where the cast can now be dropped. A test should confirm that getItem returns the same instance getTicker returns for a valid position.